The editor can't bring a picked video into the project. The video repository is supposed to copy a chosen video (given as a content Uri) into a temporary local file and return its path. It is also supposed to report what a video file at a given path holds. Today the video side has no working implementation of either. The editor needs both, the same way the audio side does, so that it can import clips and read their details.

Right now the detector class that implements VideoRepository has only helpers. extensionForVideoMime maps a MIME type to an extension case-insensitively and falls back to mp4 for null or unlisted types. extractMetadataSafely reads a MediaMetadataRetriever key and swallows any exception into null. Both are static, and extensionForVideoMime takes the detector as an explicit first argument that it never uses. The repository's two suspend functions, copying a Uri to a local file and reading video file info, have no implementation here. So callers such as the editor's query through appModule.videoRepository have nothing to reach. I'm mirroring AudioFormatDetector. Seen from Java, each suspend function returns Object and takes a trailing Continuation, so I implement each one by building a small action object that holds this detector and invoking it with the continuation. CopyUriAction takes the Uri, the Context and the detector. LoadVideoInfoAction takes the detector and the path.

Those actions will call back into the helpers, so I make the helpers plain instance methods and drop the odd self parameter. That means every existing caller of the static forms probably needs updating, and I still need to check that both action classes exist with matching constructors. Tests should pin down a few things. A copied Uri should yield a path in the cache tmp folder whose extension follows the MIME type, with uppercase types handled and mp4 as the fallback. Reading info from an unreadable path should give a failure Result, so that getOrNull in the editor yields null.